Several list adapters that open the login dialog or the make-offer screen build an ItemDetailsGetterSetter under the local name `student`. That name has nothing to do with listings, favorites or offers, and it misleads anyone reading the click handlers. Give the variable a name that matches its role, the payload sent under the "values" intent extra. Behavior must not change.

In LandListAdapter there are two click handlers, the add-to-favorites one and the make-offer one. Each builds an ItemDetailsGetterSetter from the tapped ItemGetterStters (name, image, short URL, like state or item id, and position) and calls it `student`. That object is then put as the "values" extra on the Login_Dialog_Activity intent, using request codes 15 and 17, or on the MakeOffer intent. The name is probably left over from a copied example, and it hides what the object is. The simplest accurate name is `values`, because it mirrors the extra key the receiving activities read, so the sender and the receiver match.

This is only a local rename. Constructor arguments, extra keys, titles, request codes and the login branching all stay as they are. MeetUpCustomAdapter and TapInspiredAdapter use the same `student` pattern, including the getSetterValue call in TapInspiredAdapter, so I'll rename there too for consistency. I need to check that no `values` variable is already in scope in any of these handlers, or the rename would shadow it or fail to compile. No new test is needed beyond a build and a quick check that the favorites and make-offer flows still pass the same extras.